In the all-orders list, a row that showed a points amount such as "200商城币+" keeps that text when it is reused for a type 7 order. That order should show "-". Scrolling the list currently shows wrong point values on other orders.

The adapter behind the all-orders list probably writes order_goods_all_item_point_num only on the path for orders that carry points. Other order types leave whatever text the view already held. RecyclerView reuses holders, so a holder first bound to D1002 keeps "200商城币+" when it is later bound to D1003, which is type 7. The cause is a bind that does not cover every case, not a data problem. I want every bind to set the field, with "-" for type 7. I could instead clear the field in onViewRecycled, but that spreads one field's state across two places and can still miss a branch. Setting it in bind keeps each row correct on its own. I still need to check other fields in the same binder for the same gap.

For the test, scrolling in Robolectric is unreliable. So I take the holder at D1002's position and call bindViewHolder with D1003's index. I first assert the fresh value "200商城币+", then "-" after rebinding. This reproduces the rebind step of reuse, without onViewRecycled, and pins the reset.